In FadeInListener, the constructor takes a parameter named `i` that is really the seconds value. The stored pair field is called `urlPair`, though it is used only to hand its second element to `prepareNext`. These names make the fade-in callback harder to read and maintain. The task is to give the parameter and field names that say what they hold, with no change in behaviour.

The constructor takes `(activity, i, pair, mode)` and assigns `i` to `seconds` and `pair` to `urlPair`. In the end-of-animation handling, `urlPair.second` is cast to String and passed to `act.prepareNext` in two places. One of those places has a comment that says the pair must hold a String in its second slot. The name `urlPair` promises a URL pairing that the code never relies on. Only the second element is read, as "the next item to prepare". So I'll call the field `pair`, matching the constructor parameter, and rename `i` to `seconds` so it matches the field it sets. This is the same plain-naming cleanup happening in the other files, such as TimeRangeListener and ContentsManager.

The field is public final, so any reads of `urlPair` from outside this class would break. I still need to search the project for such reads before renaming. I also need to update the comment that names the field. Callers pass arguments by position, so they need no change. The `mode` switch, the cast and the log output stay as they are. A test only needs to confirm that the project compiles and that a fade-in still calls `prepareNext` with the pair's second value.